The message constant that WelcomeHandler uses to open NavigationActivity is called MSG_UNUSED, even though it is in use. That name misleads anyone reading the handler or the file header, and it invites someone to delete the constant as dead code. It should be named for what it does.

In WelcomeActivity, the constant MSG_UNUSED holds the value 122. WelcomeHandler checks for it in its else-if branch. That branch builds an Intent for NavigationActivity and, when arg1 is 1, adds the "intent_params_first_run" extra. So the message does real work. The header comment even lists it next to MSG_GO_MAIN as the route to NavigationActivity. The name is simply wrong, and that is the whole problem.

I will rename it to MSG_GO_NAVIGATION to match MSG_GO_MAIN. The value stays 122, so any code that posts the message by value keeps working. I have to update the field in WelcomeActivity, the comparison in the handler, and the header comment. I still need to search the project for every other place that sends MSG_UNUSED, because each one must be renamed or the build will fail. Behaviour does not change. A useful test would post a message with what equal to the constant and arg1 equal to 1, then check that NavigationActivity starts with the first-run extra set.